The tree browser dialog's folder abstraction is split across several differently named types, such as Folder, TreeFolder, FolderNode and FolderAdapter. The create-folder click handler still works with the old Folder type. The browser and its helpers should share one tree-item contract, so the dialog and its listeners agree on a single type and the code keeps compiling.

CreateFolderClickListener keeps the folder it was opened on as a Folder. On a positive click (button value -1) it asks the owning TreeBrowserDialog to create a folder named after the EditText contents. If that returns non-null, it stores the result in owner.currentFolder and calls refresh(). TreeBrowserDialog is now typed over an item type that extends SelectableItem and a folder type that extends TreeItem. Its createFolder takes and returns that folder type, and FolderEntry now implements TreeItem<FileEntry>. The listener's Folder field and its Folder<?> local no longer match.

The smallest fix is to retype the field as TreeItem and the result as TreeItem<?>, keeping the behaviour the same. I will not add generics to the listener, because owner is held as a raw TreeBrowserDialog and that would only add casts. I still need to look at where the folder field is set in the constructor. It probably reads owner.currentFolder, which is fine as a TreeItem. A test should check that a positive click with a valid name makes the new folder current and refreshes the dialog, and that any other button, or a null result, leaves currentFolder unchanged.